Robolectric tests leave their activities alive when they finish. Those activities' view models and their observers of the app's process-wide LiveData keep running into the next test, so tests can affect one another. Each test should end with its activities truly finished, as the app would end.

Today the @After hook in WalletRulesTest, and in the other job and rules test classes, only calls settle(500). That lets queued main-looper work and pending answers arrive, so a late post is not dropped. It does nothing about the activities the test opened, though. They stay resumed, paused or stopped. Their view models are never cleared, and their observers stay attached to LiveData that lives for the whole process. A post made in the next test can reach them, which probably explains cross-test interference.

I plan to add one shared endTest() next to settle. It settles for 500 first, as before. Then it walks ActivityLifecycleMonitorRegistry from the RESUMED stage down to CREATED, and for each activity it calls onPause, onStop and onDestroy as that activity's stage requires. Last, it idles the main looper so the teardown callbacks run. The one helper keeps every test class consistent, so I won't repeat this logic in each class.

Each class then needs the updated doc comment, and each rules class outside the job package needs the import. A check worth having is that after endTest() the monitor reports no activity in any live stage.